The view-source handler in the address bar still depends on the helper types FunctionReference and ScopeUtil, and it opens pages through the static MainActivity.openUrl with a trailing option mask. These are being retired across the address-bar code. The handler should open the "view-source:" address through the activity's own instance openUrl call, and keep the same behaviour.

Right now ViewSourceFunction extends FunctionReference and passes its superclass an arity of 1, ScopeUtil.class, the name "viewsource" and a descriptor string for addressInputProcess$viewsource. Its invoke casts the argument to String, checks that it is not null, prefixes "view-source:" and calls the static MainActivity.openUrl with the activity as its first argument and 62 as its final argument. That reflective metadata is never needed, since the class only wraps one call. The sibling AddressInputFunction, the coroutine and AddressBarUtils are moving the same way. So I'll extend kotlin.jvm.internal.Lambda<Object> with super(1) and keep UnaryFunction.

For the open call I switch to activity.openUrl(url, 0L, null, false, 0L, false). The remaining arguments stay as they are. Mask 62 seems to mark every option after the URL as "use the default". Passing the values explicitly should therefore give the same result, but I still need to check that those literals match the instance method's defaults, and the class comment that mentions mask 62 may need updating. A test should check that "example.com" opens "view-source:example.com" and that a null argument still fails on the "p0" check.